Every call to XMLJAXBContext.getInstance().unmarshallDocument(...) (and JSONJAXBContext's unmarshall) must cast its result to the class it was just given. This noise appears in many places, including the EventBrokerClient register/unregister responses. Callers should get the requested type back directly, with no explicit cast.

Today EventBrokerClient's unregister and register paths check for a SOAP fault and then pass the extracted payload to unmarshallDocument along with GJaxbUnregisterResponse.class or GJaxbRegisterResponse.class. Because the return type is not tied to the class argument, each call needs a manual cast, so the type is named twice. The same pattern repeats across clients, web services, impedance plugins and mapping models. The clean fix is to make the unmarshall methods generic in the class parameter, returning T for a Class<T> argument. Once that is done the casts are redundant and can be dropped. I prefer this to a helper wrapper per call site, because a single signature change serves every caller.

This file only loses its two casts. Behaviour stays the same: the fault check, the extraction and the returned object are unchanged. The signature change itself probably lives in the context classes, and it still needs a look to see whether any caller relies on an Object return. One caller to check is the factory.createTopicSet call site that currently casts topicset. A compile of the whole project pins this down.